The sign-in settings screen still follows the old base-layer conventions, which the rest of the app is moving away from. It imports the old presenter type, overrides the old callback and presenter hooks, and reads the login token and user id through the old application accessors. Once the shared base activity and the application class switch to the new account API and controller contract, this screen will stop compiling.

The screen should move to the new contract so that it keeps building. Its four sign-in web pages should behave the same as before, receiving the same channelId, CHANNEL_TOKEN and userId parameters read at click time.

Right now the activity extends SwipeBackFragmentActivity and implements an interface that declares getItem and setItem. It overrides getPresenter to return a BasePresenter taken from the old presenter package. In its click handler, four cases (sign_set, sign_config, sign_det and the sign_record_total merchant page) build a URL from channelId, CHANNEL_TOKEN taken from SApplication.getInstance().getLoginToken().getAccessToken(), and userId taken from getUserId(). None of them adds a json parameter. All of these names belong to the base layer that is being replaced. SApplication now exposes getAccount() and getAccountId(). The base activity expects getController() to return a ChannelPresenter from activity2. The callback interface now declares getParam and onResult. As long as this file keeps the old names, its overrides and imports no longer line up with the base types.

The fix is a rename that keeps behaviour the same. I swap the import for ChannelPresenter and rename the three overrides. I keep their bodies as they are: getParam and getController still return null, and onResult stays empty. In the four URLs I replace only the two accessor calls. The hosts, paths and the order of the query parameters stay exactly as they are. I considered adding local shims that keep the old names and forward to the new ones. I rejected that because the sibling screens (activity, game and coupon settings) are being moved straight to the new names, and shims would leave two conventions in place.

There are two edge cases. First, the token is still read when the click happens, so it reflects the current login. The activate settings screen notes that getAccount() must not be null at that point. This screen makes the same assumption, and I am not changing the null behaviour here. Second, getController returning null has to stay acceptable to the new base class. I should check that SwipeBackFragmentActivity handles a null controller the way it used to handle a null presenter.

Other places need the same treatment: every implementer of the old interface, every caller of getLoginToken or getUserId, and every subclass that overrides getPresenter. A test should click each of the four entries and check that the URL passed to openWebView contains the expected page path, the channelId, the access token from getAccount(), and the id from getAccountId(), with no json parameter. It should also confirm that the activity builds against the new base class.